In the inhabitant room screen, the lookup that turns a load failure into error info should go through its own local name for the error handler, separate from the display call. Nothing users see should change: the same message and error page must still appear.

Today the room list's failure branch stops the loading dialog and the refresh spinner. It then converts the throwable with ErrorHandler.toErrorInfo and passes the result to ErrorHandler.show together with loadService. Of the other screens that change alongside this one, only InhabitantRefuseStateFragment makes the same kind of split; the others either move both calls to the new name or give the new name to the display step instead. I want the conversion step in this activity to use a separate name without touching the display step.

The least invasive way is a Kotlin import alias. I add the alias next to the plain import of app.error.ErrorHandler and use it only for toErrorInfo. Both names point to the same class, so behaviour stays the same. Renaming the class itself would ripple through many more files. A test should confirm that a failed load still clears the spinner and still hands the same error info to show with loadService.